The video call screen does its own teardown when the user presses back: it hangs up the session, clears the current call and resets the busy flag. It also titles the action bar from the "partner_name" intent extra. Neither should happen here. Back should use the platform's default behaviour, and the screen should not take its title from that extra.

Right now `ActivitySVideoCall.onCreate` sets the action bar title from the "partner_name" extra when both are present. Its `onBackPressed` override calls `session.hangUp` with an empty map, nulls `CallManager.currentSession`, writes "BUSY" false through `CallStatusStore`, and then defers to the superclass. That puts a second call-teardown path inside the activity, alongside whatever the call fragment and the events controller already do. It is probably why back-press and hang-up state can drift apart. I want the activity to stop owning that logic, not to patch it. So I drop both the override and the title block.

Once they are gone, the `CallStatusStore` import has no use and goes too. I still need to check whether `HashMap` is used elsewhere in the file before touching that import. I should also confirm the title is set somewhere sensible, probably once the opponents are loaded through `UsersSavedCallback`. A test should pin that pressing back finishes the activity without the activity itself hanging up or rewriting the busy flag.